The search view model starts loading discover results as soon as it is created and whenever the discover location setting changes, even when no screen is showing it. That costs network requests to addons for nothing, and the work starts before anyone looks. Discover should load only while the search or discover screen is actually on display. When the screen goes away the loading should stop being driven, and it should resume when the screen shows again.

Right now the view model's collector on layoutPreferenceDataStore.discoverLocation runs DiscoverStateUpdater for the location and then calls ensureLoaded() unconditionally. So discover begins fetching from init, whether or not any composable is observing. I want an active flag that screens toggle. The location collector should defer to a routine that loads only when active. Flipping active to true should trigger that same check, so a screen that appears later still gets its first page. I considered gating on state collectors or lifecycle inside the view model, but an explicit setActive call is simpler and easier to test. Both the search screen and the discover-only route need a DisposableEffect keyed on the view model that sets active on entry and clears it on dispose.

In the test, the viewModel() helper should take an active parameter that defaults to true, so the existing tests keep loading as they do today. The discover paging test should create the view model inactive and idle the main looper. It should then assert that discoverLoading and discoverInitialized are both false. Only then should it activate the view model and check that paging proceeds as before.